Several DAO methods cast values to a type they already have. Examples are the JSON field reads in the reservation import and a Hibernate session lookup. These casts add noise and compiler or IDE warnings. The code should read cleanly with the casts gone and behave exactly as it does now.

In ReservationDAO, the reservation-date read and the unit price and quantity reads each cast the result of get() on a JSON object to JsonValue before passing it to JsonUtil.getStringValue or JsonUtil.getDoubleValue. The JSON API's get probably already returns JsonValue here, which would make the cast a no-op that only draws a redundant-cast warning. The same pattern appears elsewhere. In SlideShowImageDAO, session.get(ImageResource.class, ...) is cast to ImageResource even though the generic overload already returns that type. The (String) cast on the id stays there, because criteria.list() yields Object.

I am dropping only the casts and not changing the JsonUtil signatures or the surrounding parsing, so the fallback handling of the date text and the menu-item lookup stay as they are. If some file compiles against a get that returns a plain Object, the compiler will flag it, so the build is the main check. A JsonValue import in ReservationDAO may become unused and still needs a look. Existing tests for reservation import and slideshow paging should pass unchanged. No new test is needed beyond confirming identical output.